The purchased-melodies list fragment does not build. It refers to the manager's loading-listener callback under a name that resolves to no type, in its import, its implements clause and its check on the host activity. It also creates the play-button listener with a constructor argument that the listener does not accept. The fragment has to compile and work inside the user account screen. That screen implements the manager's nested loading-listener interface, and when the fragment finishes loading it should pass the loaded melodies on to that screen. Nothing else about the fragment's behaviour should change.

Right now the fragment names `PurchasedMelodiesManager$IPurchasedMelodiesLoadingListener` in four places: the import, the implements list, the `instanceof` test on `getActivity()` and the cast before `onUserMelodiesLoaded(melodies)`. The listener is a nested interface of `PurchasedMelodiesManager`. The new account activity refers to it as `PurchasedMelodiesManager.IPurchasedMelodiesLoadingListener`, so the `$` spelling points at a top-level type that does not exist. The compiler rejects it. Even if some such type did exist, the account activity would not implement it, so the hand-off to the activity would never run.

The fix is to use the dotted nested-type name everywhere. I keep the import and still write `PurchasedMelodiesManager.` at the usage sites. That matches how the activity spells it and makes clear whose callback this is. I could drop the import and qualify fully, but keeping it is harmless. I also keep the `instanceof` check instead of casting without one. The fragment can be hosted elsewhere, and when it is detached `getActivity()` returns null, which makes `instanceof` false, so the forward is skipped without a crash.

`PurchasedMelodyPlayListener` is created with a `null` argument today. Why it ever took an argument is unclear. The constructor I can rely on takes none, so I call that one. I still need to check that the class in `unnamed` really has a no-arg constructor and does not depend on state the old argument provided.

Nothing else in the fragment changes. The scroll and item-click listeners and the `PtrHandler` implementation stay as they are, and so does the `refreshComplete()` call that runs once loading is done. A test should host the fragment in an activity that implements `PurchasedMelodiesManager.IPurchasedMelodiesLoadingListener` and check that `onUserMelodiesLoaded` reaches the activity with the same melodies list. It should also check that a host without the interface gets no call, and that the adapter gets a play-button listener when the fragment populates it.